The Ktor generator web API client and its JSON models still sit in the old io.ktor.initializr.api packages, apart from the rest of the IDE code. Move them under io.ktor.ide.initializr and expose the settings template as an explicit call. Update the migration service and its other callers so everything compiles and behaves as before.

KtorMigrationService imports KtorGeneratorWebAPI and KtorMigrationUtil from io.ktor.initializr.api and its json subpackage. Its maxAvailableKtorVersion reads generatorApi.settingsTemplate as a property. That property goes to the network: the implementation's getter calls parseJsonResponseFrom on PROJECT_SETTINGS_PATH. The interface is moving to io.ktor.ide.initializr, the models to io.ktor.ide.initializr.json, and the getter becomes a getSettingsTemplate() function so the request is visible at each call site. For this file that means swapping the two imports and changing one call. The null-safe chain stays the same: template, then ktorVersion, then options, then titles, then maxOrNull, then KtorVersionModel.parseVersion. A missing template or empty options still yields null.

Other places need the same edits. That includes KtorMigrationActionHelper, the project settings step, and the migration closure helpers. The settings step also renders options by title rather than name. Any remaining old-package references and any KtorGeneratorWebAPI test doubles still need a look, since a stub that overrides the property will no longer compile. A test should pin down that the highest version title is picked and that a null template gives a null result.